A negative interval renders with its minus sign overlapping the opening bracket, because the bracket is drawn at the same x position as the sign. Negative intervals, like other negative bracketed terms, should show the minus sign first, with the bracket after it.

In `IntervalView.render`, when `isNegative()` holds, `minusSign` is drawn at the cursor's x, raised by `getBaselineOffset()`. Nothing then moves the cursor, so the opening "(" or "<" and everything after it start at that same x and collide with the sign. The fix is to advance the cursor's x by `minusSign.getWidth()` after drawing the sign. But `cursor` is currently the object returned by `getCursor()`, not a copy. Moving it would shift the view's own stored position, and the later `getCursor().getY()` lookups and any hit-testing would see the changed value. So I work on a fresh `Cursor` built from `getCursor()`'s x and y.

The same pattern applies in `FunctionView`, `FactorialView` and `AbsoluteView`. Relation views also start drawing their sign before negative operands, so each negative term has to lay out its own sign. I still need to check that the view's measured width already includes the minus sign, so neighbouring terms don't overlap. A test should render a negative interval and assert two things: the bracket's x equals the start x plus the minus width, and `getCursor()` is unchanged after `render`.